The patient filter screen's list composables no longer build against the current shared UI code. The clickable-modifier helper they use has moved and been renamed, and the profile list state now exposes its idle and loading singletons and its loaded list under different member names. The screen should compile again and behave exactly as it does today. Rows should still respond to taps, a selected patient should still reach the selection callback, and the idle, loading, empty and loaded states should render as before. No visual or behavioural change is wanted.

Today this file makes rows tappable through `ModifiersKt.onClick` from `app.ui` in two places. One is the styled row that wraps a remembered click lambda. The other is the full-width patient row, where the theme background is applied first and an `OnPatientSelectAction` carrying `onSelect` and the patient is attached after it. The state switch compares `profileListState` with `ProfileListState.Idle.INSTANCE` and `ProfileListState.Loading.INSTANCE` through `Intrinsics.areEqual`. For the `Loaded` case it reads `.items`. Those names no longer match what the rest of the project provides, so the file is now the odd one out. Sibling screens are being moved off their old modifier helpers in the same sweep; the researches screen, for example, drops its `common.ModifiersKt` import.

I want to update the call sites rather than put back the old names. A compatibility alias for `onClick`, or an `INSTANCE` field next to the new singleton accessor, would keep two ways to do the same thing alive. It would also hide which screens still depend on the old shape. Pointing the import at the calendar package's clickable helper and switching to `clickable` is a one-to-one swap. Both row call sites keep their arguments and their order. The background is still applied before the click area, so the ripple still sits over the coloured row. The `(Function0)` cast on the remembered lambda stays as it is.

The state comparisons need a little care. `Intrinsics.areEqual` on an object with no custom equality relies on both sides being the same singleton. I should check that `Idle.instance` and `Loading.instance` really are the single shared objects the view model emits. Otherwise the idle and loading branches would silently stop matching and fall through. `Loaded.data` has to be the same patient list that `items` used to be. The empty-list check that shows an empty state rather than a blank list must still apply. Other users of `ProfileListState` and of the old modifier helper probably need the same renames, so I'll search the project for remaining references before building.

A test should pin each branch. The idle state shows its placeholder and the loading state shows the progress indicator. A loaded state with an empty list shows the empty state, and a loaded state with profiles shows one row per profile. Tapping a patient row should call the selection callback with exactly that patient, and tapping the styled row should fire its remembered click.